File deletion and other file helpers are spread across several near-duplicate classes in different packages (FileCleaner, common, storage, utils, r3, x1 FileUtils). Callers pick whichever is in reach, so behaviour can differ. The goal is one shared file-helper class that every caller uses.

This action builds the init data for a chat. It loads a local background image with Glide. If the load fails it returns the result unchanged. If it succeeds it puts a base64 copy into "localBackgroundImageSrc". Either way it then deletes the temporary file through FileCleaner.delete(file). Other call sites delete through common.FileUtils, storage.FileUtils, utils.FileUtils, r3.FileUtils or x1.FileUtils. I would have to check each of those to know whether they agree on directories, nulls and missing files. Consolidating into a single util.FileUtils removes that doubt.

The shared delete(File) returns true for null or non-existent files. It recurses into directories and returns false if something remains. That covers the temp image here, since the return value is ignored. The only change in this file is the import and the two calls. The remaining callers of the old classes still need a look before those classes are removed. A test should pin down deletion of a plain file, a nested directory, null and an already-missing path.